In the JSON-path interpreter, several local variables have misleading names. A list built with Utils.newArrList() is called "set", though it keeps order and allows duplicates. A parsed array index is called "parseInt", after the method that produced it. Readers can misjudge what these paths return, so the names should match what the values are. Behaviour must not change.

In commaSet, which handles selections like "[0,2]", the collected elements go into a Collection named set. The range handler does the same. Both are backed by Utils.newArrList(), so order is preserved and the same index picked twice appears twice. That matters for the result, and the name set suggests the opposite. I'm renaming both to list. In LISTIDX the parsed index is held in a variable called parseInt, which echoes the method that produced it rather than its role. I'm renaming it to index. Nothing else changes: the negative-index wrap via arr.length + index, the bounds check that returns null when index >= arr.length or index < 0, and the NumberFormatException fallback stay as they are.

This is purely local, so there is no API or caller impact. I'm deliberately not touching the declared type (Collection<Object>), since AsonUtils.convert takes it as is. The same naming cleanup is going into neighbouring classes at the same time: Ason's custom-function loader and walker locals, JsonTokenizer's root reference and colon handler, and the proxy invokers' getValue parameter and thread-local path list. The JsonTokenizer method rename from nextSemiColon needs every caller updated. Existing tests should still pass unchanged. One worth pinning down is that "[0,0]" yields two elements in order, to record the list semantics the new name claims.